When a user denies one of the Bluetooth permissions, the app asks again after every denial. This continues even after the user has denied it permanently and the system no longer shows a prompt. The app ends up repeatedly requesting something that can never be granted that way. Re-requests should stop once a denial is final, and should still happen while the system would prompt again. The main activity's test should cover both cases.

In PermissionUtil.onRequestPermissionsResult, I collect every entry whose grant result is not PERMISSION_GRANTED and request those again with the same requestCode. So each denial leads to another prompt, as the Javadoc says. Nothing tells the loop when the user has denied a permission for good. Once that happens, the system answers further requests without showing any UI, and we would keep issuing requests. The signal for this is Activity.shouldShowRequestPermissionRationale. While the system would still prompt, it returns true. After a permanent denial it returns false. I add it to the denial condition so that only denied permissions that still qualify are collected, and I update the Javadoc to match. I rely on rationale rather than counting attempts, because the platform already tracks this state and a counter would be a guess. One edge case: rationale is probably also false for a permission that was never asked for. That does not matter here, because this path only runs after a request.

In MainActivityTest I extend the existing test and rename it to say the asking continues until the permission is denied for good. The test denies BLUETOOTH_SCAN with rationale set to true through the shadow package manager, then asserts that only that permission is requested again. It then sets rationale to false, answers that request with a denial, and uses assertSame to check that the last requested permission is still the same request object. That shows no new request was made.